The wallet's pay web page screen has no test coverage. It serves the modify-password and reset-password pages from account security, and the authorization page for three different callers. The pages report back by navigating to a js:// address with a JSON answer. Nothing checks that each entry point loads the right page on the pay host, or that each answer closes the screen or returns the authorization code. Nothing checks that outside requests are stopped and local scripts are served either. We want tests that pin all of this down so regressions show up.

The wallet tests already cover the wallet home and the transaction groups. They walk from screen to screen using the intents each screen starts, through `next(...)`. The pay web view activity is not exercised at all, yet several flows depend on it. Account security opens it for changing and resetting the password. It is also started with a `whoNeedAuthorize` extra of 1 to 3 to fetch an authorization code. The page talks back by navigating to `js://_?` followed by URL-encoded JSON, and the activity's WebViewClient handles that in `shouldOverrideUrlLoading`.

Robolectric does not run the pages, so I won't try to drive real JavaScript. I'll check what the WebView was asked to load, using the shadow's last loaded URL against `ApiConstants.PAY_BASE_URL` plus the expected page. Then I'll play the page's part by calling the client's `shouldOverrideUrlLoading` with the encoded answer. I'll put two small static helpers next to `next`, one to build and check the page and one to send an answer. That keeps both tests short, and other wallet tests can reuse them the way the new card-binding test already reuses `WalletTest.next`. The page helper also checks that the started intent targets the pay activity, so a wrong target fails early.

For account security, I open the wallet home, click the safety row, and build the security screen from the intent it started. A click on change password should load `show_modify_password.wn?account_id=5010`. A `modify_pwd_done` answer must be consumed and must finish the screen. Reset password should load `show_reset_password.wn?account_id=5010`. The interesting edge here is an unknown type. It should still return true, so the WebView doesn't try to navigate to a `js://` address, but it must not finish. Only `reset_pwd_done` closes it.

For authorization, I log in and loop the tab from 1 to 3, building the activity from an intent I make myself. Tab 1 loads with `YOUR_PAY_APP_ID` and type 1. Tabs 2 and 3 load with `YOUR_APP_ID` and their own types, all redirecting to `js://_`. An `authorize_done` answer carrying code `C` plus the tab number must set `RESULT_OK` and put the code under `authorize_doneBean_Code`. I use a different code per tab so a stale or crossed value can't pass. A `close` answer must finish with `RESULT_CANCELED`.

Request handling needs its own checks on one activity. A script from another host must come back as the activity's blocking response. So must a request to a bare IP address whose path merely contains a host-like segment. That pins the decision to the real host rather than a substring match. A request for `js/zepto.min.js` on the pay host should be answered locally with `application/x-javascript` and readable data. `authorize.wn` on the pay host should return null and go to the network. A plain navigation within the pay host must not be overridden. The test calls the string overload of `shouldInterceptRequest`, so the activity probably has to handle that overload. That still needs a look.

The file needs `WebResourceResponse`, `WebViewClient` and `RuntimeEnvironment` imported. `URLEncoder`, `WebView`, `Intent` and `Activity` are probably in the imports already, but that still needs a check. `isFinishing` is the right signal for the close cases, since `finish()` under Robolectric doesn't destroy the activity by itself.